When a city is chosen on the home screen, the screen shows the new city's name and loads its weather. The saved city name, though, stays the located city's name, so the stored code and the stored name disagree. The saved name should be the chosen city.

In HomeFrameActivity's handler, the CHOOSE_CITY branch takes the city name from msg.obj and puts it into tvLocalCity. It then calls SPreferUtil.saveCity with locCityName, which is the located city, paired with cityCode. So after someone picks 上海 while located in 长沙, the stored number is probably the new one but the stored name is still 长沙. Anything that later reads the name from the application gets the wrong city. The fix is to pass cityname, the value already taken from the message, to saveCity. I will not change what the handler does to locCityName, because that name belongs to location and should keep meaning the located city.

The test starts from a located home (长沙) and sends CHOOSE_CITY with arg1 25 and obj "上海". It waits until the weather text ends in "22℃", which shows that changeCity ran. It then checks that the label reads 上海 and that ECarApplication returns "25" from getCityNo and "上海" from getCityName. I still need to check that cityCode comes from arg1, and that ECarApplication reads from the same preferences that saveCity writes.